The fields on CellState carry names that say the wrong thing. `digit` holds the cell's solution, `marked` says whether the cell is a given, `mistakes` holds the value the player has entered, and `attempts` counts pencil marks. Anyone reading the game code, the painter or the tests has to translate every use, and assertions like "given.mistakes equals the given digit" look like bugs. Rename the fields to say what they mean and bring their doc comments in line. Behaviour, the save format and existing saved games must stay exactly as they are.

Today CellState has four public fields. Their names and comments contradict how they are used. `digit` is documented as the current value (0-9), but the painter reads it as `answer` and the tests copy it into the solution array that SudokuSolverTest.assertSolved checks. So it is really the solving digit. `mistakes` is documented as a mistake count, but it is what the painter draws as the number, what digit(7) sets, and what digit(0) clears. So it is the entered value. `marked` is set exactly on the puzzle's givens. `attempts` is what the painter's own comment already calls "the mark count" and uses to lay out pencil notes. The reset comment even claims the cell "keeps its entered value", which is wrong, because reset clears the entered value and keeps the solution.

I want a pure rename: `digit` to `solution`, `marked` to `given`, `mistakes` to `value`, `attempts` to `markCount`, with the javadoc rewritten to match. I could keep the old fields and add accessor methods with better names. That would leave two vocabularies and keep the misleading public fields reachable, so renaming the fields themselves is cleaner. The class is small and everything touches the fields directly.

The serialized form has to stay byte-identical. serialize() still writes the three numbers in the same order, then "1" or "0", then the pencil marks, and deserialize() still parses positions 0 to 4 the same way, treating anything but "1" as not given. Only the format comment changes, to name the fields as solution.value.markCount.given.pencilMarks. The warning that pencil marks must never contain "." stays. While I'm there, `marked == true` can become plain `given`. reset() still zeroes value and markCount and restores "000000000" pencil marks, and leaves solution and given alone.

Every reader of these fields has to follow. That includes BoardPainter, which draws value or notes, fills cells with a nonzero markCount or given, and compares against solution for the mistake image. It also includes the game logic for digit entry, clear, cheat, reset, completion and highscores, which I still need to search for since the fields are public. And it includes the test code: GameFixture.moveToCell, SudokuRulesTest and this test class. In the tests the change is mechanical. For example, the cheat test becomes assertEquals(free.solution, free.value), and the completion test fills each non-given cell's value from its solution.

The tests don't need new behaviour checks. They need to keep pinning down what they already check, now in words that read correctly. Givens have value equal to solution, and free cells start at 0. Entering and clearing digits changes value only on free cells. Pencil-mark mode leaves value at 0. Reset restores every cell to `given ? solution : 0`. A wrong digit, `solution % 9 + 1`, is drawn with the mistake image. The quit-and-continue test compares serialized cells across a restart, so it guards the unchanged save format.

One edge worth a thought is older saves. Since the field order and the encoding are unchanged, they load the same way, and the rename has no effect on them. After the rename I'll compile and run the whole suite to catch any use I missed.